The code that parses the OAuth redirect fragment in the authorize page uses terse local names such as q, ss and si, and it is hard to follow. Rename them to say what they hold, and fold away the throwaway array variable. Behaviour should not change.

Today, when the redirect URL contains both access_token and expires_in, the code takes everything after the first '#' into q and splits it on '&' into ss. It then splits each piece on the first '=' into si and puts si[0] and si[1] into the Bundle. The names say nothing. I'm renaming q to fragment, since it is the URL fragment, and si to pair. I'll iterate over fragment.split("&") directly, because ss is used only once. This matches the renames going into the NetEase API and microblog classes in the same pass.

The behaviour has to stay exactly as it is. A piece with no '=' still throws ArrayIndexOutOfBounds, and the existing catch(Throwable) still turns the whole callback into onError. The comment about that stays. I'm deliberately not touching that handling, so this stays a pure rename. A test should check that a well-formed fragment yields the same Bundle keys and values as before, and that a malformed pair still reaches onError.